The room theme purchase dialog still calls the Kotlin runtime null checks through one-letter names, `Intrinsics.a` and `Intrinsics.b`. Other room classes, such as the first recharge dialog, the charge item view, the join animation presenter and the mic seat dialog, are moving to the standard `kotlin.jvm.internal.Intrinsics` API. Left as it is, this dialog would point at a helper class that is going away and would not compile. The same checks should also read plainly, so the code makes clear which values are results that must not be null and which are parameters that must not be null.

In the theme purchase dialog, setting up the view pulls `tv_title` and `rv_shop` from the view cache. Each one goes through `Intrinsics.a(value, "name")` before it is first used. `show` passes `manager` to `Intrinsics.b`, and `updatePrice` does the same `a` check on `tv_price`. From how they are used, `a` is the check that an expression's value is not null and `b` is the check that a parameter is not null. The single-letter names say nothing about that. They also bind the file to the `Intrinsics` class that sibling files are dropping in favour of `kotlin.jvm.internal.Intrinsics`.

The fix follows the pattern already used in `FirstRechargeDialog2`, `ChargeItemView` and `RoomJoinAnimationPresenter`. Each `a` call becomes `Intrinsics.checkExpressionValueIsNotNull` and each `b` call becomes `Intrinsics.checkParameterIsNotNull`, with the same arguments and the same label strings. I keep the labels as they are ("tv_title", "rv_shop", "tv_price", "manager") so any failure message reads the same as before. I could wrap the checks in a local helper or remove them, but that would depart from the other files and change what happens when a null comes through. A plain rename keeps behaviour the same: a null view or manager still throws at the same point.

The import at the top of this file probably still names the old package and needs to change to `kotlin.jvm.internal.Intrinsics`, as the sibling files do. That block needs a look. Any other old-style calls elsewhere in the file need the same treatment, or the build will break after the old class goes. The `isAdded()` guard in `show` stays as it is, and so do the order in `onViewCreated` of setting adapter data before attaching it to the grid and the `updatePrice` logic. Only the check calls change.

For tests, a compile of the room module is the main gate. Beyond that, one test should confirm that `show` with a null manager still throws and that the message names "manager". A second should confirm that opening the dialog with a theme set still fills the title and the shop grid, and that changing the selection updates the price label.